The code that renders the custom watermark layout to a PNG file is duplicated. It appears once in the background file task and once in the album-save helper in WatermarkUtil. Any fix to one copy can silently miss the other. Both should share a single implementation without changing what gets written.

Right now WatermarkFileTask draws activity.customWaterLayout into an ARGB_8888 bitmap. It then builds a File from path, calls mkdirs on the parent, and compresses the bitmap as PNG at quality 100 through a FileOutputStream in try-with-resources. On IOException it prints the stack trace and returns. WatermarkUtil.saveBitmap repeats that same mkdirs-plus-compress sequence for a file in albumDir(), and after it calls MediaScannerConnection.scanFile.

I'll pull the shared write into a public static writePng(Bitmap, File) on WatermarkUtil that throws IOException. saveBitmap calls it and keeps the media scan afterwards. The task calls it and keeps its own IOException handling. I'm not routing the task through saveBitmap itself, because that forces the album directory and triggers a scan, while the task writes to an arbitrary path. Once this is done the FileOutputStream import in the task is unused. Error behaviour stays the same: a failed write still throws, and the task still returns early. A test should check that writePng creates missing parent directories and produces a readable PNG. It should also check that saveBitmap still scans the written file.